When a salesman logs in, the server's login response already carries ledger entries, but the app ignores them. Nothing is saved to the local ledger table, so ledger views have no data for that salesman until some other sync runs. Login should store these ledger rows locally, each tied to the logged-in salesman, so ledger information is available right after login.

The login handler in LoginActivity walks through several arrays in mjsonObj. Each array is bulk-inserted with a compiled "Insert or Replace" statement inside a transaction on mDataBase. "Ledger" is not read at all, so tbl_lgledger stays empty after login. I'll add one more block after the last existing one, in the same style: compile a seven-placeholder statement, begin a transaction, bind each row, call bulkInsertion, then EndTransaction.

Each ledger row is a positional JSONArray. I bind element 0, then mSalesmanRowID as the second column so rows stay separated per salesman, then elements 1 through 5. Every JSON value goes through Utils.repNull. The third value (element 2) has its spaces removed before binding, because it probably arrives formatted with spaces. The loop starts at index 1, on the assumption that the first row is a header and not data. I should confirm the server really sends one.

getJSONArray throws if "Ledger" is missing, which would drop into the outer catch. The server therefore needs to always send the key, or this block needs a look. A test should check that a response with a header and N data rows stores N rows, all carrying the current SalesmanRowID. It should also check that spaces are stripped from that one field, and that an empty array inserts nothing.